Each flow step that carries its own keys (map set, copy, delete, branch, loop, invoke, exit) repeats the same five overrides: setValues, setFromData, getValues, getAsData and getReportable. All of them only forward to the parent class and then read or write the step's keys. The copies have already drifted apart, and the other classes borrow a put helper from FlowExit. I want this plumbing written once. Each step should only state which keys it reads and writes, and serialization should behave as it does now.

FlowMapSet today overrides setValues and setFromData to call super and then a private read. setFromData wraps the IData with Values.use first. getValues and getReportable pass the parent's result through a private write. getAsData writes through Values.use(d) and returns d. write calls FlowExit.put, the static helper that puts a value only when it is non-null. So FlowMapSet depends on FlowExit for reasons that have nothing to do with exits. FlowMapDelete and FlowBranch differ a little: they inline the read in both setters instead of sharing it, which is how the copies drift. I plan to add a shared base between FlowElement and these steps. It owns the five public overrides and the put helper, and each step supplies only package-private read(Values) and write(Values) hooks. I am choosing a base class over a static utility because the overrides have to call super. A utility would still leave five stubs in every class.

For FlowMapSet, read keeps its null guard, and write keeps mapping variables to "true" and keepExisting to "false". It still leaves a value absent when it matches the default. FlowExit's put moves into the base. FlowExit's own unconditional v.put of the signal stays as it is. Every other step that calls FlowExit.put needs a look, since that helper no longer exists there. A round-trip test per step should check three things: getValues fed back through setValues and setFromData gives the same fields; getAsData still mutates and returns the parent's IData; and default flags do not appear as keys.